When I paste text into the Facebook download field and tap the download button, the field gets wiped even if the link is rejected. Non-Facebook text disappears silently with no message. Invalid input should stay in the field and show the paste-URL error.

Right now the click handler for the Facebook download button reads the editor text into obj and then calls setText("") straight away, before any checks. If obj is non-empty but contains neither "Facebook" nor "fb." (case ignored), the handler simply returns. So the user loses what they typed and gets no feedback, while an empty field does get the paste-URL error. The root cause is the order: clearing happens before validation.

I'll move the clear so it runs only after the contains checks pass, just before requestFacebookLink is called with the "FB-VID-" plus epoch title. On the rejection branch I'll set binding.editor.error to the existing R.string.error_paste_url string, so both invalid cases show the same message. I'm not adding a new string resource. The empty-input path should behave as before; I should confirm that branch doesn't also rely on the earlier clear. A test should check that rejected text is kept and shows the error, and that a valid link clears the field and triggers the request.